In VideoFragment's onUsersUpdated, the logging copies TAG into a throwaway local named str and then logs through that local. This needless alias makes the method harder to read. The logs should use TAG directly, and the logged output and behavior should stay the same.

Right now onUsersUpdated assigns TAG to a local called str. It then logs twice through str: first "onMediaStateChange" with the list size, and later "hideChannelAvatar" in the branch taken when arrayList.size() is not 1 or stream is not null. The local adds nothing. TAG is already a field, and the value is the same at both call sites. The only effect is that a reader has to check whether str is ever reassigned, and within these lines it is not.

I'll drop the local and pass TAG to Log.d at both spots. This keeps everything in one small, focused method and is better than adding a new helper. The tag and message strings stay exactly as they are, including the existing "onMediaStateChange" text even though the method is onUsersUpdated, so anything filtering logcat output keeps working. I still need to check the rest of the method for any other use of str before removing it. No test is needed beyond confirming the code compiles and the logs come out the same.